On pre-1.13 servers, clan banners need to come out as the legacy banner item with the base colour from the pattern string, and serializing one must give back the same string. Otherwise clan banners and home markers show wrong on older versions, so this case should be covered.

Only a test is being added, so I am pinning down behaviour of BannerFactory on a legacy server rather than changing it. The test suite already runs a ServerHarness, and it can probably be built with a version string such as "1.12.2" and a temp data folder. Before 1.13 the banner is a single Material.BANNER item, and its colour sits in the BannerMeta base colour instead of in the material name. I have not checked that createBanner handles that path, so the test has to prove it.

I start a separate legacy harness rather than reuse the shared server, so the version stays isolated. I build "BLUE;bo:BLACK" and assert three things: the type is Material.BANNER, the base colour is DyeColor.BLUE, and serialize round-trips to the exact input string, which covers the pattern too. I stop the harness at the end so later tests are not affected.